The dispatcher that restores saved state and builds a few derived values refers to its types by vague or opaque names. The restore branches speak of a generic result holder, converter, entry, kind, bounds and point. The type-description branch uses short, meaningless names for Kotlin's reflection type and classifier. The tile-key branch casts to a tile-specific wrapper. Readers cannot tell that these are the selectable-list state, the text selection with its anchors and direction, or a plain packed long. I want the code to use the project's meaningful type names, with behaviour unchanged.

The restore branch does several things. It takes a list, casts its first slot to a list of raw entries, and maps each one through the entries' shared converter. Any entry the converter turns into null is dropped. When index 1 is an Integer, it reads indices 2 to 7 and rebuilds a selection from two pins named by strings through valueOf. The type-description branch reads a type's classifier. It quotes the class reference's d() text when the classifier is a KClassRef, and otherwise quotes the type itself. The tile branch unpacks the last sampled tile's long into two 32-bit indices and starts the key from a size constant. None of that logic is wrong. The problem is that the names hide what the objects are, which makes every later change here guesswork.

I will rename rather than restructure. The holder becomes the selectable-list state. The converter becomes a codec, and I call its restore function instead of a generic transform. The entries become selectable entries. The kind enum becomes the direction nested in the text layout info. The bounds and point become a selection and its anchor. The opaque type and classifier names become kotlin.reflect.KType and KClassifier, read through getClassifier(). The tile wrapper becomes the general packed-long holder, and the size constant comes from the tile-key holder.

I keep the getClass() calls exactly where they are, because they force a NullPointerException on a null slot. I also keep the null filtering, the Integer check on index 1, and the order of arguments into the anchors. The compiler cannot protect valueOf. If the direction enum's constant names differ from the old kind's, stored pin names would start throwing IllegalArgumentException, so I need to check that the constants match. The renamed declarations, and any other call sites that use the old names, have to change in the same step or the project will not build. Other branches of this dispatcher and nearby lambdas probably need the same treatment.

Tests should cover several cases:
- A restore where one entry maps to null, confirming the output list is shorter than the input.
- A restore with an Integer at index 1, checking that both anchors and the at-end flag come back intact.
- A restore with an unknown pin name, expecting the exception.
- Type-description strings for both a class reference and another classifier.
- The next tile key computed from a known last packed value, which must match the current result.